VpnStatusView has accumulated noise that makes it harder to read and review. It has redundant casts when it registers itself as a click listener, and a local that only copies the ad unit id. The ad-failure callback declares a variable it never uses. Every @Override carries a trailing comment naming the supertype, and a String.format call wraps its arguments in an explicit Object array. Lint and the IDE flag several of these. I'd like the class tidied so it reads cleanly, with no change at all to behaviour, ad loading, timers or the displayed connection time.

The class already implements View.OnClickListener, since it overrides onClick and compares the clicked view against connectButton. So casting this to View.OnClickListener before passing it to setOnClickListener on connectButton and circleLayout does nothing. The compiler already knows the type, and the cast only adds clutter and an IDE warning. I drop the casts, and both views keep the same listener.

In loadNativeAd, the parameter adUnitId is copied into a local adId and used once, in the AdLoader.Builder constructor. I pass adUnitId straight in. In the AdListener's onAdFailedToLoad, a local adNetworkId is assigned from nativeAdPrefix and then never read in the part I can see. Before I delete it I'll check the rest of that method body. If nothing references it, removing it changes nothing, because reading a field has no side effect. The fallback logic stays as it is: it sets adLoadFailed and tries the second unit once.

The @Override annotations carry trailing comments like "// android.view.View" or "// java.util.TimerTask, java.lang.Runnable". The annotation already makes the compiler check the override, and the supertype is obvious from the class or the anonymous Handler. The comments add nothing and can drift, so I remove them on isAttachedToWindow, onAttachedToWindow, onDetachedFromWindow, onClick, both run methods, the two handleMessage overrides in timerHandler and messageHandler, and ConnectTimeoutTask.run. I leave the explanatory comments alone. That includes the note that timer threads must not touch views and the note about Locale.US and zero padding, because those describe real behaviour.

In UpdateTimeTask.run, the time string is built by passing new Object[]{...} to String.format's varargs parameter. An explicit array and individual arguments produce the same call, so I pass the three already-formatted strings directly. The output is still hours, minutes and seconds, each padded to at least two digits with Locale.US, joined by colons. It still goes to connectTimeView.

I considered going further, for example collapsing the nested String.format calls into a single "%02d:%02d:%02d". I decided against it for this pass. The inner formatting combined with the outer %s is behaviourally identical, and merging them would be a small logic edit rather than pure cleanup. Keeping the change mechanical makes it trivially reviewable. The same applies to the HandlerLeak-suppressed anonymous Handlers: restructuring them deserves its own change.

Since no other file changes and no behaviour is meant to change, there's nothing to update elsewhere. If tests exist, the useful thing to pin down is the time formatting. Elapsed times under ten units should be zero-padded, e.g. one hour, two minutes and three seconds should read 01:02:03. Hours of 100 or more should print all their digits, and digits should stay ASCII under a non-Latin default locale. A click on connectButton or circleLayout should still reach onClick. Beyond that, the bar is a clean compile with fewer lint warnings.